The course detail helper no longer builds against the rest of the app. It still refers to a presenter type, a works-collection view interface, a navigation utility, a divider decoration class and a formatting helper under old names, and it calls the image loader and the load-more list through short, unclear method names. It also reads the subject's subscription state from a field name the JSON model no longer uses. Please bring the helper in line with the project's current classes and APIs. Screen behaviour must not change: covers, placeholders, ratings, subscribe buttons, the bottom list label and tap navigation.

Right now CourseDetailHelper takes a CourseDetailPresenter and decides the bottom list label by checking whether the source is a WorksCollectionDetailView. Tapping the subject cover goes through Navigator. The list divider comes from DividerItemDecoration, and the load-more footer is set up with setLoadMoreView. Cover loading is a chain of single-letter calls on the RequestManager: a(url), h(), a(color), b(color), a(), a(view). Number and rating text go through FormatUtils, which is not among the file's imports. The subscribed flag is read from subject.subscribed. These names no longer match what the rest of the project uses, so the file is a compile blocker and not a behaviour bug.

The sibling holders tell me how to read the image chain, since they are moving the same way. CourseSubjectHolder, SearchCourseSubjectHolder and UserCourseSubjectHolder each replace h().a().a(color).b(color).a(view) with asBitmap().centerCrop().placeholder(color).error(color).into(view). That gives h as asBitmap, a with no argument as centerCrop, a with a colour as placeholder, b as error, and a with a view as into. The StudioAdapter banner chain uses the same order as this helper and maps the same way. So here I write load(coverUrl).asBitmap().placeholder(...).error(...).centerCrop().into(subjectCover). The order is kept as it is, and the same placeholder colour is used for loading and for failure. A null cover still passes a null URL, so the placeholder shows.

For the other names I use what the project now uses. The presenter field, the private constructor and newInstance all take CourseListBasePresenter. The label check uses WorksDetailView. Navigation goes through LinkRouter.open. The divider comes from DividerDecoration.Builder.ofResource. The footer is set with setLoadMoreLabels, taking the same layout and string resources. halve, numberToString and setRatingText move to DisplayHelper, which is already imported and which the holders already use for image URLs. I could add a small FormatUtils shim instead, but that would keep two homes for the same formatting and go against what the neighbouring code is converging on. Changing the parameter type of newInstance means every caller has to pass a CourseListBasePresenter. I need to check that each screen's presenter is one, or extends it, and that the methods the helper calls on presenter exist on that type.

The subscription flag becomes subject.userSubscribe. I keep the Boolean.TRUE.equals check so that a null value still counts as not subscribed and the subscribe button shows. I should confirm that the field in CourseSubjectJson really is a Boolean and not a primitive. The rating logic stays as it is. The bar shows half the stored value, the description index is clamped with Math.max(... - 1, 0), and a missing average falls back to 10.

Beyond this file, the holders are moving from bindData or bind to bindItem and from requestManager or glide to imageManager in AbstractGlideHolder. That does not touch this helper, but it is part of the same move. I still need to check callers of CourseDetailHelper.newInstance and any layouts that rely on the bottom list views being optional. The null checks on bottomListLabel and detailBottomList stay.

Tests should fix the visible behaviour. A stored rating of 7 shows 3.5 stars and description index 2, and a rating below 1 star uses index 0. A null average shows five stars with "10" as text. A null userSubscribe shows the subscribe button and hides the subscribed one. A WorksDetailView source gets the works-collection label, and any other source gets the recommend label. A subject with a null cover loads the placeholder without crashing. Tapping the cover goes to LinkRouter with the subject.